The common-address screen crashes while listing saved addresses if a home or company entry has no address details attached. It should still fill in that entry's text and mark it as set. Separately, the method that ends by showing the red prompt should report true to its caller, not false.

When the list is walked, each item flagged with isHome or isCompany has its text built from getCityName(item) joined directly to item.getAddressBean().getAddr(), and then homeAddressSet or companyAddressSet is raised. If getAddressBean() returns null, that call throws, so the screen dies on data that is only partial. I guard the bean inline and use an empty string in its place. The text then shows just the city name, and the set flag is still raised, since the entry does exist. The concatenation with no separator stays as the comment describes. I keep the guard at the call sites rather than changing getCityName, which seems to handle its own part. I also don't skip such items, which would wrongly leave the slot looking unset.

Earlier in the file, a method shows a prompt with red text through buildAndShow and then falls through to return false. I change that final return to true. How each caller reads the value still needs a look. Tests should cover a home item and a company item with a null address bean: each shows the city name only, and both flags become true. They should also check what the method now returns at that final point.